Opening a downloaded APK from the web page's native bridge depends on a FileProvider registered under the app's package name plus ".fileprovider". The install step should hand the downloaded file straight to the system viewer, without needing that provider setup or the androidx FileProvider class.

Right now `downloadApk` builds the view intent with `FileProvider.getUriForFile(activity, activity.getPackageName() + ".fileprovider", file)` and adds `FLAG_GRANT_READ_URI_PERMISSION`. That call runs before the try block around `startActivity`. If the provider or its path configuration does not match, it probably throws outside the catch and aborts the call. I want the intent to use `Uri.fromFile(file)` instead. That drops the FileProvider import and the androidx dependency in this class. Once no content URI is being shared, the read-grant flag has no purpose, so only `FLAG_ACTIVITY_NEW_TASK` stays. I still need to check that `android.net.Uri` is already imported here.

One edge case needs a look. On Android 7+ a file: URI in an intent can be rejected when `startActivity` runs. That call sits inside the existing try, so the outcome depends on what the catch does. In MineTest, the assertion that the started intent's data has the "content" scheme no longer holds and has to go. The test should still check that the download finishes and that the page finishes afterwards.